Once the coordinate fields in the top status bar turn red, they can stay red after the warning condition has cleared. The warning is for fix 4 or 5 with base ID "0000" and no RTCM link active, and only when the option is on. The X and Y coordinate text should go back to its normal colour whenever the condition no longer holds, so red only ever signals the current state.

In the status update of Brb3MainCadscreenTopstatus_sub, I write the X and Y strings into monitor1x and br_main_tops_cellline2_1. After that, a block turns the coordinates red when the option is on, the fix is 4 or 5, the base ID is "0000" and no RTCM transfer link is active. As far as I can tell, nothing ever sets the colour back. So once the condition has been true, the red probably stays until the view is rebuilt. The fix is to reset the colour on every update, before that check runs, so red gets applied again only while the condition still holds.

I don't want to hardcode black or some resource colour, because that would override the layout or theme styling. Instead I capture the original ColorStateList from each TextView with getTextColors the first time through, before any red has been applied, and store them in two fields. After that I restore from those fields on every pass. A full ColorStateList keeps disabled and pressed states intact, which a plain int colour would lose. A test should show the text turning red when the condition holds and returning to its original colour on the next update once the condition is false.